The supplementary-image plugin and its tests carry some needless clutter. When the user asks to keep the original image, the plugin still copies the whole stack for an enlargement it never makes, which wastes memory on big stacks. In the tests, the disc-and-track assertion helper takes x positions that every caller passes with the same values. One test spells out a fully qualified class name, and the batch-mode tests repeat the same ROI text several times. I want this tidied up without changing behaviour, so the code and tests read plainly and the kept-image path does no wasted work.

In SupplementaryMaker, a StackProcessor is built on a duplicate of the image stack before the keepImg check. Only the branch that creates the "Big" image ever calls resize, so when keepImg is set the duplicate is made and then thrown away. The duplicate is still needed on the resize path, because resize empties the stack it is given and the source image must keep its slices. So I will build the StackProcessor on the copied stack inside the !keepImg branch, at the point of use, and reword the comment to match. The keep path never resized, so it should behave as before.

On the test side, assertDiscsAndTrack takes x1 and x3, but both callers pass 16 and 48. The parameters suggest the helper is general, but its other checks, such as five overlay items, three discs and positions 1 and 3, already tie it to one fixture. I will drop the parameters, write the expected values in directly, and say in the comment where they come from: the slice-1 disc at x 4*4, so its XBase is 16 - 15, and the track ending at x 12*4, which is 48. The fully qualified java.util.Arrays in the level-set check gets a normal import.

In the batch-mode tests, the same four-point ROI string appears in three stackWithRoi calls. I will pull it into one static constant so the fixture is written once. The assertions there stay as they are. The tests should still confirm that the enlarged image has 64 rows and three slices, and that keeping the image leaves it 16 wide with the five-item overlay. Those checks now guard the move of the stack copy into the resize branch.